The call records list sometimes shows stale details on recycled rows: a name, call-out icon, prompt text or click target left over from another record. Each row should show only what belongs to its own record. This matters most when a record's caller data is missing, so no wrong name appears and no wrong profile opens.

The adapter's convert method sets up each row by branches. When callRecordSrc is non-null and its mid equals the current userid, I show img_callout and the callee's nickname. A later branch puts a click listener on the row that opens OtherCentreActivity for callRecordSrc's mid. If no branch matches, for example when callRecordSrc is null, nothing resets the row. Because rows are recycled, it keeps the name, icon visibility and click listener from whatever record it last showed. The outgoing branch also never sets tv_prompt, which another branch probably makes visible, so the prompt can leak into outgoing rows.

I won't rework the whole method to reset everything up front. I'll keep the branches and close the gaps instead. The outgoing branch hides tv_prompt. A final else hides img_callout and tv_prompt, clears tv_name, and removes the listener on ll so a tap can't open a stale profile. The avatar url that is loaded after the branches still needs a look for that fallback case. A test should bind a self-call row and then a null-source record into the same view holder, and check that the icon, prompt and name are cleared and the click does nothing.